On the order detail screen, tapping either main image to enlarge it fetches the full-size picture in a way that can stall the screen. Tapping submit before the order details have loaded can crash. Enlarged images should load smoothly, and submitting should be ignored until the order is available.

Today the click handler for main_img_1 and main_img_2 calls loadDrawable with the loadimg.json URL plus orderDetail.url1 or url2, then sets the result on zoomView. If loadDrawable fetches over the network where it is called, the UI waits on the download. It probably does, but I should check. The project already has ImageLoaderHelper. Its displayImage takes a container, a URL, a target view and a flag. That is the natural replacement, so the tap hands the work to the shared loader instead of building a second fetch path. I pass imageContainer and false. I still need to confirm that false means what I want for a zoomed image, and that imageContainer is set up by then.

The submit case writes orderDetail.satisfaction and satisfactionmsg right after validateInput(). If the order has not loaded, orderDetail is null and those writes throw. I am adding a null check next to the validation. The image cases still read orderDetail.url1 and url2, and the existing comment says they rely on orderDetail being loaded. A test should cover submit with a null orderDetail (no crash, nothing sent) and confirm the zoom view gets the full-size image.